The activity that edits "do not disturb" hours is hard to read. Its list view and adapter fields are still named after an order list (myorder_listview, myorderAdapter). The two text views read from each row are called tv2 and tv3, which hides that they hold the start and finish times. The HTTP callbacks compare the status against a bare 200. This is part of a wider readability cleanup across the settings and teacher screens. Names should say what they hold, and the success check should read like the other screens. Behaviour, request payloads and log output must not change.

The activity keeps a ListView and a BaseAdapter in fields called myorder_listview and myorderAdapter. initView binds the first to R.id.list_nodisturb. initValue fills the adapter with empty HashMaps, attaches it, and then calls requestHttpForGetNodisturb. Nothing here concerns orders, so the names look copied from another screen and mislead anyone reading it. I rename them to nodisturb_listview and nodisturbAdapter and update every use: setOnItemClickListener in initView, construction and setAdapter in initValue, and the getFirstVisiblePosition, getChildAt, getCount and getView calls in getListData.

getListData loops from i=1 up to the adapter count. For each row it takes the laid-out child at i minus the first visible position if one exists, and otherwise asks the adapter for a fresh view. It then reads R.id.nodisturb_other_column2 and column3 into locals tv2 and tv3. Those values go into the JSON as "startdt" and "finishdt", so I rename the locals tvStart and tvFinish. I keep the layout ids, because other files probably use them, and renaming resources is a wider change than this one needs.

There is one trap: the debug line prints the literal labels "=tv2=" and "=tv3=". I change the variables it reads but keep the string text, so the log output stays identical. Anyone filtering logs on those labels sees no difference. The "week" value stays the loop index as a string and "status" stays "00". This cleanup does not touch the loop start of 1 or the fallback to adapter.getView.

Both httpCallback implementations, for getnodisturbhour and setnodisturbhour, check status == 200. The sibling screens (settings, account, pay password, register step 3, teacher no-disturb add) get the same cleanup. I compare against HttpUtils_2.HTTP_STATUS_OK instead of a bare number. I could use java.net.HttpURLConnection.HTTP_OK, which is already a constant. I prefer the project's own HTTP helper because these callbacks come from HttpUtils_2, so the meaning sits next to the client that produces the status. HttpUtils_2 needs an HTTP_STATUS_OK field equal to 200. I still need to check whether it exists or must be added as a public static final int. It has to equal 200 exactly, because any other value would stop every success branch from running. The comment above the first check mentions HTTP 200. That stays accurate, since only 200 is still parsed.

Elsewhere, unrelated small cleanups travel with this work. onClick parameters are renamed from arg0 to v, redundant (View) casts are dropped, and a Toast duration of 1 becomes Toast.LENGTH_LONG, which has the same value. Across the activities this should be a pure refactor with no runtime change.

There is nothing new to test here. A useful guard is a unit test asserting HttpUtils_2.HTTP_STATUS_OK == 200. A behavioural test would feed a populated adapter into getListData and check the JSON: one entry per row from index 1, "week" equal to the index as a string, "startdt" and "finishdt" taken from the row's column2 and column3 text, and "status" set to "00". The same test should pass before and after the renames. Callbacks given a non-200 status should still skip JSON parsing.